The study calendar no longer looks like the month grid from the app's first release. Days show as a flat run of numbered toggles, with a "•" suffix on days that have events. There is no weekday alignment, the month arrows and delete are text-labelled icon buttons, and "Add event" is a button at the bottom of the page. I want the original grid back: days aligned under their weekdays, a dot on days with events, and add, back, month arrows and delete as toolbar icons, with add moved into the top bar. Switching from a long month to a shorter one must also not leave the selected day past the month's end.

Right now CalendarScreen keeps the month as one integer (year times 12 plus month) and the selected day as a plain mutable state. It also keeps a version counter whose only job is to force a recompose after an add or delete. Every composition calls CalendarEvents.load again. A local dayOf helper maps each event to a day of the shown month, and the grid is one "day" toggle per date, with "•" appended when the day is marked. The top bar, the month arrows and each card's delete use a local iconButton helper with text descriptions, and a plain "Add event" button closes the body.

The first release's grid already exists as CalendarGridContent. Its header says a day's tap is TabIndexAction kind 10, which puts the day into state, and that days with events get a dot. The matching toolbar icons and labels are ToolbarContentSwitch kinds 19 to 26. Reusing those pieces restores the old look without redrawing anything by hand. The grid wants separate year, month and selected-day IntStates, the events as an EntryListState, the day count, and an offset. The offset comes from the first day's DAY_OF_WEEK minus Calendar.SUNDAY, so it runs from 0 to 6 leading cells. The grid's field names are confusing: events go into selectedDate and the selected day goes into today. I wire them as the grid reads them. To read event times, the grid probably goes through CalendarEntry.startTime, so CalendarEvent extends CalendarEntry and copies dateMillis into startTime in init. TabIndexAction also gains Action0, probably so the grid can use it as the day click.

With split state, changing month is a step(by) helper. It folds year and month into one count, adds by, then splits the result back into year and month. Events live in an EntryListState. After the add dialog saves, and after the delete coroutine finishes, I reload it from CalendarEvents, which replaces the version counter and the per-composition load. The selected day's events are filtered by year, month and day-of-month against the separate states.

The main edge case is the selected day when the month changes. Today, if day 31 is selected and I step into a 30-day month, selected stays 31. The list is empty, and adding an event builds a date past the month's end in a lenient Calendar. So before reading day, I clamp selected to the month's actual maximum. The add dialog then builds its 9:00 timestamp from year.intValue(), month.intValue() and the clamped day. The month title still comes from DateFormatSymbols, now indexed by month.intValue().

In the top bar, back and add become icon buttons built from ToolbarContentSwitch 22 and 23, and the title comes from ToolbarContentSwitch 19. The arrows use 24 and 25, delete uses 21, and the dialog's Title and Subject fields take 26 and 20 as labels. The bottom "Add event" button goes away, while the dialog's own "Add event" heading and its Save and Cancel buttons stay. These labels probably render as short words like "Next", "Add" and "Delete", and that still needs a check against ToolbarContentSwitch.

The screen test has to follow. It taps "Next" instead of "Next month". It finds day 12 through its "button 12" control number, because a bare number is ambiguous. It taps "Add" for the dialog, types into Title and Subject, saves, and checks that "Chemistry review" shows and one event is stored. Then it taps "Delete" and checks the text is gone and storage is empty. The "12•" assertions must go, since the dot is now drawn by the grid and not as text.